The shared lazy-column content builder still declares several of its captured values with unclear type names instead of the Compose types they really are. This affects the snapshot-backed lists passed to the category and pick-list detail branches and the scaffold state used to report row actions on the edit purchase order screen. Anyone reading or calling these constructors cannot tell what to pass, and the types do not line up with the callers that build these values from standard Compose state. The constructor signatures and the in-branch casts should name the real Compose types, with behaviour unchanged.

`LazyColumnContent` is one lambda class with several constructors. Each constructor stores its captured values in generic slots (`first` through `tenth`) and sets `optionIndex`. The invoke body then casts those slots back to concrete types inside each branch. Three of the types involved are unclear names: `P0.x_2<*>`, `P0.u_2<*>` and `u0.o2_2`. The constructor that sets `optionIndex = 4` takes `sixth` as `P0.x_2<*>`, and a branch casts `sixth` back to it. The pick-list constructor that sets `optionIndex = 8` takes `seventh` as `P0.u_2<*>`, and another branch casts to the same type. The edit purchase order constructor that sets `optionIndex = 12` takes `tenth` as `u0.o2_2`, and its branch casts `tenth` back before handing it, as the snackbar state, to `PagedRowContent`. Those branches probably match the constructors by option, though I should confirm the mapping while editing.

From how they are used, both `P0` names are snapshot-backed lists and the `u0` name is the Material `ScaffoldState`. So I map `P0.x_2` and `P0.u_2` to `SnapshotStateList<*>` and `u0.o2_2` to `ScaffoldState`, and add the two imports. The file already uses `MutableState<*>` for other slots, so these were the last unclear state-type names in the signatures I am touching. I keep the conversion narrow. `W3.d_2`, `Ag.A_2`, `S3.t_2` and `M0.b_2` stay as they are for now, because I have not yet confirmed what they stand for, and guessing would be worse than leaving them alone.

The constructor signatures and the casts inside the branches have to change together. If I only changed the constructors, the cast would still target the old name and could fail at runtime once callers pass a real `SnapshotStateList`. The casts are unchecked for the type argument but checked for the class, so the class named in the cast must be exactly what callers supply. Callers also have to follow. `StorageScreenContent2` forwards these same values into this class, so its constructor parameters and its own casts need the same `SnapshotStateList` and `ScaffoldState` types. `StockScreenLambda` and `FilterComposeLambda` are getting the same treatment for their scaffold-state and state parameters. Other construction sites still need a look.

Some local names no longer fit: `focusManager` and `focusRequester` are casts to a list type. I am leaving the names alone so this change stays a pure type correction, but they should be renamed soon so nobody mistakes them for focus objects. The comment that the snackbar state is passed to each row still holds, since `snackbarState` is still forwarded to `PagedRowContent`.

A test should build the class through each of the three affected constructors. It should use a list from `mutableStateListOf` where a `SnapshotStateList` is expected and a remembered `ScaffoldState` for the purchase order variant. It should check that `optionIndex` is 4, 8 and 12 respectively, and that invoking each branch with a lazy list scope runs without a `ClassCastException`. A second check should go through `StorageScreenContent2` to confirm the values it forwards satisfy the new casts end to end.